When the user confirms the preferred-name screen, the name and number they typed are stored on the shared view model through separate setter calls. The view model's preferred-name and preferred-number state is becoming plain readable and writable state, so this screen must store into it directly while saving exactly the same values.

Today the confirm handler in PreferredNameFragment reads the preferred-name EditText and the preferred-number TextInputEditText. If a field is non-empty, it calls viewModel.setUsersPreferredName or viewModel.setUsersPreferredNumber with the raw text. The number keeps any formatting the user typed, not the filtered digits. After that, handleBTEvents(false) runs. The view model is probably moving this state to Kotlin properties. I can't keep explicit setUsersPreferredName-style functions next to them, because a property's generated JVM setter would likely clash with a function of the same name and signature. So I am switching the fragment to property assignment rather than keeping wrapper setters.

The behaviour must not change. The emptiness checks stay, so an empty field leaves whatever value was stored before. The number is still stored unfiltered, and both values are still set before handleBTEvents(false). Other callers of the old setters, and readers of these values elsewhere (for example the waiting room), still need a look. A test should confirm three things: typed name and number land on the view model unchanged, formatting is preserved, and empty fields do not overwrite earlier values.